The class monitor screen's layout now uses different view IDs, so the activity no longer builds against its generated binding. The screen must behave as before. For the "became monitor" route it shows the top panel, hides the label and makes the value clickable. For the plate-master welfare route it sets the title text.

Right now `ClassMonitorActivity` branches on `KEY_QURROUTE_TYPE`. For `VALUE_BECAME_MONITOR` it makes `binding.topPanel` visible and hides `labelText`. It also attaches `ClassMonitorInviteClick(this)` to `valueText`. For `VALUE_PLATE_MASTER_WELFARE` it sets `R.string.me_bang_string` on `labelText`. With the layout IDs renamed, those binding properties no longer exist. The rename is part of a wider move to new view names; `DynamicMineDelegate` is changing the same way. I'll switch the references to `llTitleParentBgLayer`, `tvTitle` and `tvName` rather than pin the old IDs back in the layout. Going back to `findViewById` is also ruled out.

The logic itself stays identical. Only the monitor route gets the click listener. Any other route value falls through and leaves the layout defaults. I still need to check that `tvTitle` in this layout is the label view and not a toolbar title pulled in through an include, because the toolbar also uses a `tv_title` ID.

A test should launch the activity with each route extra. It should check panel and label visibility, the title text, and that a click listener is set only in the monitor case.